Two ScrollList methods have names that misdescribe what they return. `measureHeight2` returns the widest right edge across rows, and `getFirstRowBottom` is used as a width too. ItemList calls both to centre items in their cells and to size the style-4 focus outline, so readers are misled about what the numbers mean. The methods should be named for the widths they return, and every call site should follow.

ScrollList's `measureHeight2(boolean)` is documented as returning the widest right edge of each row's last item. If a row is taller than rowHeight + 8 it returns the full width, and with no rows it returns 0. So the value is a width, not a height. ItemList already treats it that way. Under style bit 0x800 it stores the result in `itemWidth` and centres with (cellWidth - itemWidth) >> 1. The comment there even spells out the width arithmetic: a cellWidth of 60 and a value of 40 give 10. `getFirstRowBottom(0)` feeds `boxWidth` for the style-4 outline, and it is also called in the selected-item branch. So its style-4 caller uses it as a width as well. I rename the methods `getMaxRowWidth` and `getFirstRowWidth` and leave their bodies untouched. Changing the callers to convert the values instead would be wrong, because the values are already what the callers need.

The ItemList centring comment mentions the old name, so it needs updating too. Any other callers of either method must be renamed in the same pass. A search across the project should confirm there are none left, and the build will catch any I miss. Behaviour should not change. A test could pin the centring offset for a cellWidth of 60 and a width of 40 at 10, and the outline width at the first-row width plus 4.